Installing a downloaded update does not work on newer devices. When UpdateManager hands the APK to ApkInstaller on Android 6.0 and up, it passes a FileProvider authority built from "android.arch.core", which is not this app's package. The content URI for the APK cannot be resolved, so the system installer never opens. The update flow should pass the app's own authority so that users on Android 6.0+ can install the downloaded update.

Every install path in UpdateManager that passes an authority builds it as "android.arch.core" + ".fileprovider". That covers the branch where SDK_INT is 24 or higher, the branch where it is exactly 23, the pending-APK path, and the later block that may show a dialog first. ApkInstaller only passes a non-null authority to FileProvider.getUriForFile. The content URI is built from that authority, so a string that does not match a declared provider probably makes getUriForFile throw. The install intent is then never started. Below 23 the code calls the overloads with no authority, which fall back to Uri.fromFile, so those devices are not affected. The package used everywhere else here is com.norvino.calligraphyroom, so the authority should be "com.norvino.calligraphyroom.fileprovider".

I could read the package name at runtime with context.getPackageName() instead of hard-coding it. But the surrounding code already uses string literals, and keeping a literal changes the least. I still need to check that the manifest declares a provider with exactly this authority, together with a paths resource that covers the download directory; if it does not, the fix does nothing. I should also confirm that no other class still passes the old prefix. A test should check that ApkInstaller.install with this authority gives a content:// URI with this authority and the read-permission flag, and that the no-authority overloads still give a file URI.